LottieTask hands its result to listeners through an opaque helper class, c1_2, taken from an unrelated androidx widget package. Nobody can tell from the code what gets delivered or to whom. Result delivery should be plain and readable: on the main thread, success to success listeners, failure to failure listeners.

Right now, once setResult stores the result, LottieTask posts `new c1_2(this, 1)` to mainThreadHandler. The only hint of what that runnable does is the comment that listeners are notified from the main looper. Depending on an obscure class from androidx.appcompat.widget for core task behaviour is fragile and unreadable. I want the dispatch inline, as a lambda on the same handler. It reads `this.result` when it runs, then either hands `value` to every successListener or hands `error` to every failureListener, using com.airbnb.lottie.LottieListener in place of the old import.

The lambda checks `value != null` to choose the branch, so a result with a null value counts as a failure. I iterate over an ArrayList copy of each listener set, so a listener that removes itself during the callback does not break the loop. The sibling lottie files need the same LottieListener import. A test should confirm three things:
- success listeners receive the value and failure listeners are not called;
- the reverse holds for an error;
- delivery happens on the main looper.